When the club server is unreachable or sends back a bad reply, the app still tells the user that the competition was saved or that the player's level was changed. The user should instead see an error dialog, and the competition and authorisation screens should only confirm what the server actually accepted. To keep this working, the test harness needs a way to make the server fail. It should cover three cases: no server at all, an error status with no reason phrase, and a reply that breaks off partway through its body.

Right now `serveur()` starts the `ReplacementServer` once. On any later call it returns early, so it only sets `http.proxyHost` and `http.proxyPort` the first time. If a test points the proxy somewhere else, a later call to `serveur()` never points it back. I want `serveur()` to keep the guard only around starting the server and to set both properties on every call. Then each fresh start probably restores the normal server, and a failure set up by one test does not carry into the next.

To make requests fail, I won't teach `ReplacementServer` bad behaviour, since it answers from its data file. I'll open a throwaway `ServerSocket` on port 0 and point `http.proxyPort` at it.

With null, I close the socket straight away, so the port probably refuses connections and the app sees a connection failure. With a reply string, a daemon thread loops on `accept`. For each connection it reads request lines until the blank one, writes the given text as raw ISO-8859-1 bytes and closes. Writing raw bytes lets a test hand over malformed HTTP, such as a 500 status without a reason phrase or a chunked body that stops short. An `IOException` ends the thread, and making it a daemon keeps it from holding up the JVM. A failure to open the socket becomes a `RuntimeException`, so the test fails loudly.

This matters because the screens change together with it. The competition window now checks the result of `HTTPRequete`. Where one confirmation used to appear, it now shows the error "La compétition n'a pas pu être enregistrée" when a request fails. The level-change paths should likewise show a "could not be modified" dialog. The tests need to pin down each failure mode: no server, an error status, and a truncated body. For each one, the error dialog must appear and the success message must not.